Two problems show up in the combined statistics chart. When the data fails validation, because the left or right series mix types, we show the "统计图数据格式错误" toast, but the chart keeps the previous item's data. Since views are recycled, the user sees stale or wrong figures. Also, the right axis labels don't match the data: counts should read as whole numbers, and rate series should read as percentages.

In the binder's bind logic, I walk item.list and record the first type seen on each side into left_type and right_type. If a later entry on that side has a different type, I show a toast and return early. That early return leaves holder.chart exactly as the last bind left it, so a recycled view probably keeps the previous item's data. The fix is to call holder.chart.clear() before each of the two returns, which resets the chart so the user gets an empty chart instead of misleading numbers. Hiding the view would be the other option, but that would change the layout, and clearing is enough.

For the right axis, the code already branches on "num" versus everything else to set the maximum, either rMax or 100. I'm attaching the ValueFormatter inside those same branches: an integer cast for "num", and an integer with "%" appended otherwise. Putting it there means every bind sets the formatter again, so a recycled view never keeps the wrong style. The left axis probably needs the same check. A test should bind a mixed-type list and confirm the chart is empty, then check how the right-axis labels read in both modes.